Validating a questionnaire answer can crash with a ClassCastException. The validation code casts its string provider to one specific concrete class. When the view model receives a different provider implementation, building any error message fails. Validation errors should always show their messages, whichever string provider the screen is given.

Right now QuestionnaireViewModel casts `this.resources` to AndroidResourceProvider every time it formats a validation message. That happens for blank answers, where a ListBackedItem gets its own resource and every other type shares one. It also happens in the TextFieldModel checks: a TextValidator failure comes first, then a length over 256 characters. The cast fails whenever the injected provider is some other class. The same kind of cast shows up in ErrorMessageDialog, which casts to ResourceProviderImpl. That suggests the concrete provider has moved, and the old casts no longer match what gets injected.

I'll point every cast in this view model at ContextStringProvider and keep calling formatString with the same resource ids and empty arguments. ErrorMessageDialog gets the same treatment. It also switches getString to formatString. That matters if the concrete provider only offers formatString, so I'll do the same here wherever getString turns up. Dropping the cast entirely in favour of the ResourceProvider interface would be cleaner, but only if the interface declares formatString. I need to check that first. Any other casts in this file that I haven't looked at yet need the same fix too. A test should build the view model with a ContextStringProvider and assert the messages for three cases: a blank ListBackedItem, a blank item of another type, and a 257-character text answer.